The course card adapter for the participation certificates query does not line up with the Apollo 3 runtime API it implements. Its fromJson takes a JsonReader2 rather than the runtime's JSON reader type. Neither fromJson nor toJson declares the IOException that reading or writing JSON can raise. The nested categoryObj field is wrapped through Adapters helper calls with an unusual argument shape. This adapter, and the related certificate, degree and blog category adapters, should compile cleanly against the apollo3 api package. Nested and nullable fields should keep their current parsing and serialization behaviour.

Right now CourseCardAdapter implements Adapter for GetParticipationCertificatesQuery.CourseData. Its fromJson takes a JsonReader2, and I can't match that type to anything in the apollo3 api package. Neither method declares a checked exception. The categoryObj field goes through Adapters.nullable(Adapters.obj(OriginalIdNameSlugAdapter.INSTANCE, false, 1, null)). That four-argument form, with a trailing int and a null, is odd in Java. It looks like a Kotlin default-argument helper, and it isn't clear it resolves to a real method. The other primitive fields use Adapters.NullableStringAdapter directly, and those calls are fine.

The fix is to make the signatures match the runtime. fromJson should take com.apollographql.apollo3.api.json.JsonReader, and the writer should be the apollo3 JsonWriter. Both methods should declare throws IOException, since Java requires that for the reader and writer calls and the interface presumably allows it. For categoryObj, I'll build the wrapper explicitly as new NullableAdapter(new ObjectAdapter(OriginalIdNameSlugAdapter.INSTANCE, false)). That is what the helper chain meant: nullable outside, object adapter inside, buffering off. Constructing the classes directly avoids depending on a default-argument bridge. I'll leave the NullableStringAdapter calls alone because they already work. The same rewrite goes into EnrollmentCertificateAdapter, NodeAdapter8 and BlogCategoriesAdapter. In BlogCategoriesAdapter, list wrapping becomes ListAdapter around NullableAdapter. In EnrollmentCertificateAdapter, the custom scalar and enum adapters get a NullableAdapter wrapper.

For edge cases, a JSON null for categoryObj must still give a null field when reading. On writing, "categoryObj" is still emitted with a null value when getCategoryObj() is null. The index dispatch in fromJson keeps its structure, so field ordering and unknown-name handling don't change. I'm also adding a CollectionsKt import alongside the others. It may not be used here, and I should check it doesn't cause warnings that fail the build.

A test should round-trip a CourseData through fromJson and toJson twice: once with a populated categoryObj and once with null. It should check the nested object fields survive and that promoImage null handling is unchanged. A compile-level check across the four adapters would confirm the signatures now satisfy the Adapter interface.